The batch-buy chapter dialog crashes the app after a screen rotation or a process restart while it is open. The system cannot re-create it because it has no no-argument constructor. The dialog should come back without crashing and just close, since its data is gone.

The dialog gets its data, including lisChapter and the no-money listener, through a constructor with arguments and keeps it only in fields. When Android restores a shown DialogFragment, it instantiates the class through a public no-argument constructor. There is none, so restoration throws and the app crashes. Even with such a constructor, the re-created instance would have null fields, and onCreateView would run initData and the seek bar setup on missing data.

Moving everything into arguments would be the thorough fix, but the chapter list and the listener can't easily go into a Bundle. So I'm adding an empty public constructor. At the top of onCreateView I check lisChapter for null, call dismissAllowingStateLoss, and return null before inflating. I use the state-loss variant because the check runs during restoration. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.